ChatbotActionFunction is hard to follow because its constructor parameters and the locals in invoke() have meaningless names like i, obj and obj2. The fields are already called actionId, firstArg and secondArg, but the body casts obj2 and obj. A reader has to work out that obj2 is the first argument and obj is the second, and that mapping is easy to get backwards. The constructor parameters and locals should carry the same names as the fields they come from. Behaviour must not change, and the cleanup should match the renaming of similar action classes nearby.

Today the constructor takes (int i, Object obj, Object obj2) and stores them into actionId, firstArg and secondArg. In invoke() it copies secondArg into obj and firstArg into obj2, then switches on actionId. For case 0 it casts obj2 to SendMessageData and reads its failure action. If that action exists, it casts obj to EdChatbotFragment and hands the mapped ActionItemData to the fragment's action handler. For other ids it starts obj2 as an optional ObjectAnimator and passes obj as DineActionProgressData to GoOutAtomicInit.handleClick. The inverted numbering, where obj2 is the first argument, is the real trap. The comments already explain which argument is which, but the names contradict them.

The fix is a pure rename. The constructor parameters become actionId, firstArg and secondArg, so each assignment reads as this.x = x. The locals in invoke() become firstArg and secondArg, shadowing the fields with identical values. I considered dropping the locals and reading the fields directly. I'm keeping the local copies so the edit stays a rename with no structural change, matching how the neighbouring classes handle it: GenericDetailsClickListener, PositionActionRunnable, AerobarTaskRunnable, AerobarActionRunnable and BottomSheetActionFunction. The only thing to get right is keeping each cast attached to the same underlying field: SendMessageData and ObjectAnimator come from firstArg, while EdChatbotFragment and DineActionProgressData come from secondArg. The null checks on failure_action, objectAnimator and goOutAtomicInit stay as they are. So does the unchecked use of getActionHandler() and the Unit return.

The constructor keeps its parameter order and types, so call sites need no edits. Renaming parameters doesn't affect Java callers. A test should pin the mapping down. For id 0 with a SendMessageData that has a failure action, the fragment passed second should receive the mapped item, and nothing should be dispatched when the failure action is null. For another id, a supplied animator should be started and the progress data forwarded when the provider is set. Both should return Unit.